SessionCenter.getCenter() does not give one shared session center. Each SessionCenter instance lazily builds its own, so callers can end up with different pools. The idle-session cleaner also reads that per-instance field, which may be null or point to another center. Callers need one process-wide center, and the cleaner must purge the center it was made for.

Right now `cen` is an instance field and `getCenter()` is an instance method. Two callers holding different SessionCenter objects each get a separate lazily created center, and sessions stored through one are invisible to the other. The cleaner runnable calls `cen.cleanDisableSession()` and `cen.getDisabled()`. `cen` is the outer instance's field, which may still be null when the thread runs, so it can fail. Otherwise it purges and sleeps on behalf of some other center, not the pool it was created for. I am making `cen` static and `getCenter()` static synchronized, so concurrent first calls cannot create two centers.

A separate instance created with `new SessionCenter()` should still be cleanable on its own, for example with a short `disabled` value. So the runnable should act on the center it is given, not on the shared singleton. The test should pin several things. `getCenter()` returns the same object even when called through a fresh instance. Sessions are kept per user code. A cleaner built for a separate instance empties that instance's pool once its idle limit passes, and it leaves the shared center's pool alone.